When several Assistant characters are active at once, one assistant picking new chop or idle animations changes the ids that every other assistant compares against. This makes animation state checks go wrong. Each assistant should track only its own most recent animation picks.

Right now chopStartAnimation, chopLoopAnimation, chopEndAnimation and idleAnimation are static fields on Assistant. The comment on them says so directly: whichever instance picked most recently sets the ids that all the others compare against. With two or more assistants, one of them picks a new chop set and another one is still mid-chop. The second one then compares its current animation against ids it never chose, so its transitions probably fail or fire at the wrong time. Making these four fields instance fields fixes that. walkAnimation can stay static because it is a constant hash of "walk" that every assistant shares.

Any static-style access such as Assistant.chopLoopAnimation, whether in this class or elsewhere, will no longer compile and still needs a look. Static methods that use these fields have to take an instance. A test should create two assistants, have each pick different chop animations, and confirm that each one's state checks use its own ids.